The day view header shows its "please select origin", "please select destination" and "please select correct flight legs" toasts through Backpack helpers reached by unclear single-letter paths. Nobody can tell from these calls what they do, and they break when the library changes. They should use Backpack's named toast API, consistent with the rest of the app. The user-visible messages and durations must stay exactly the same.

Right now showDestinationError, showLegsError and showOriginError each call net.brasaro.backpack.d.a.c with the fragment's context, a localized string and Toast.LENGTH_SHORT, and then call show() on the result. The name tells a reader nothing, so I want the named entry point, BpkToasts.makeToastFromText in net.brasaro.backpack.toast. The same swap is under way in DayViewFragment, CalendarFragment, CardDetailsFragment and elsewhere. DefaultTripSelectionFlow also moves from a top-level makeToastFromText import to BpkToasts, so I use the BpkToasts form here too and do not add an import. I keep the fully qualified inline call the code already uses, which keeps the edit small and matches the sibling files.

The arguments stay the same, including the string keys and LENGTH_SHORT. The one thing to check is nullability. The Kotlin `context` property is nullable, and the old call accepted it, so I need to confirm that the new signature takes a nullable Context, or decide how to handle it.

The other helpers across the codebase need the same treatment: d.a.b becomes makeToast, b.a becomes BpkOverlay, and BpkText.c becomes BpkText.Weight. A test should check that each error method still shows its own string with a short duration.